The data binding classes compare variable and field ids against hard-coded integers such as 194, 355 and 0. Those numbers silently go stale whenever the id set shifts, and binding then misroutes. Dispatch should follow the project's current ids by name.

In ActivityOperationLogBindingImpl, setVariable checks literal 194 for jieDiao and 355 for showEdit. onChangeJieDiao checks fieldId 0 for a whole-object change. These numbers only hold while the generated id table keeps that order. Adding or renaming any bindable property can renumber them. Then setVariable returns false for a valid id, or casts the wrong object. The fix is to compare against vip.mengqin.compute.BR.jieDiao, BR.showEdit and BR._all. I prefer that to re-syncing the literals, which breaks again on the next change. The other binding impls use the same literals, including notifyPropertyChanged arguments and field ids like name and phone, so they need the same switch to BR constants.

Behaviour otherwise stays the same. showEdit is still unboxed with (boolean), so a null still throws. A test should set each variable through setVariable using the BR ids and assert that it returns true. It should also check that an unknown id returns false.